When an MDDQueryService or JobSchedulerService call fails while it is being served, for example because it arrives as a plain message without its message id, the caller gets back nothing usable instead of an error result. Such calls should come back with error code 2009 and the exception's message, as QueryService calls now do, so clients can tell a failure from an empty answer.

In QueryServiceImpl the catch blocks of the served methods return exceptionResult(e), and some log first. A call whose method throws therefore answers with a Result carrying code 2009 and the exception's message. One easy way to trigger this is to send the call as a plain message (op 12) whose UlongObject message id is a null object, since the method then fails partway through. QueryServiceImpl already builds a Result with code 2009 and the exception's message. The MDD query and job scheduler services probably catch exceptions the same way, so their implementations still need a look and probably need the same fix. I want failures handled in one place per service, not checked for ahead of time in each method.

For the test in MDDJobSchedulerJobsTest I need a helper next to `call` that goes through OdsCluster.returned with the node's host and port. It should cover executeQuery, each of getAliasList, getSubstitutionVarList and getFilterList (passing the method name as the assert message), and JobSchedulerService getJobList, and require 2009 from every one.